The account-rights, value-check and contact-building helpers are each reachable under several names. This fragment calls one set of names, while the firm adapter, the firm details screen and the search dialog and view call others for what looks like the same job. Anyone reading or changing these screens cannot tell whether the names behave the same, and a fix made in one alias can easily miss the others. Every call site in this customs company list should use the single agreed name for each helper. What users see must not change: the details button, bookmarking, contact opening and search-condition prompts should behave exactly as they do now.

In this fragment the details view is shown only when SelectOptionUtils.isValueNotEmpty accepts the company id. Opening company details and batch bookmarking go through AccountUtils.runIfAllowed with code 1, and opening social contacts goes through it with ALLOW_DEPTH_SEARCH. The search-condition flow takes a level from AccountUtils.getConditionLevel(isTradeSearch, i) and passes it, with configKey, to AccountUtils.checkCondition. The contact dialog gets its items from WaitSendUtils.buildContactItems. Other screens reach what appear to be the same operations through isMeaningfulValue, checkThenRun, ensureRights, getSearchWhereCode and showSearchWhereDialog. Nothing is broken in one place. The problem is that there are several names for each job.

I will converge on isValidValue, runIfHasRight, mapRightsIdToRule, requestRightsInCustoms and fromCustoms3Company, because those are the names the other call sites are moving to at the same time. I could keep a wrapper under each old name, which would make the edit smaller. But every remaining alias is another way for a later fix to land in only one place, so I would rather have one name per operation.

The main risk is in behaviour, not syntax. Before I swap a call I need to confirm that each old helper really does the same thing as its replacement. For example, isValueNotEmpty may treat null, an empty string, or a placeholder id differently from isValidValue, and a difference would change when the details button shows. The rights codes passed in, 1 and ALLOW_DEPTH_SEARCH, stay the same. So do the configKey, the null view argument, the callback, and the showType == 1 flag passed to the contact builder. Only the helper names change. Any other file that still calls the old names has to move over too, or lose access if those aliases go away. That still needs a project-wide search.

Tests should pin down three things. The details view should be visible for ordinary company ids and hidden for empty or null ones, exactly as today. Details, bookmarking and contact opening should run only when the rights check passes for codes 1 and ALLOW_DEPTH_SEARCH. The mapped level for each combination of trade or company search and tab index should match what getConditionLevel returned. A further check that the contact dialog's items for both showType values are unchanged would cover the builder rename.